The new-user device selection screen no longer compiles against the project's current networking helper and key-value store. It passes explicit type arguments to the request calls and reads the cached device list through an accessor the store no longer offers. The screen should build again and keep its behaviour: load, cache and show device types, and submit the user's choice.

Right now the screen calls `Action.post<String>` when it submits `{"machineTypeId": id}` to `SET_USER_DEVICE_TYPE`. It calls `Action.get<List<CourseDeviceListBean?>>` when it fetches `COURSE_DEVICE_LIST` with `pageType` 7. It reads the cached list with `saveKv.getString("course_device_list")`. In the sibling screens I'm updating alongside this one, `OnResponseListener` is no longer generic and its callbacks take `ServerModel<*>`. The store is read through `decodeString` there. So the explicit type arguments and `getString` no longer fit. The `TypeToken<ServerModel<...>>` passed to each call already tells Gson what to parse, so I'll drop the type arguments rather than keep a generic overload alive. I'll switch the cache read to `decodeString` on the same key, so this screen and the device-type screen keep sharing one cache entry.

The listener objects in this file probably need the same treatment as in the other screens. They should become plain `OnResponseListener`, with `ServerModel<*>` parameters and a cast of `model?.data` to the device list. I still need to check those bodies. I also need to check what `decodeString` returns for a missing key, and whether `GsonUtils.fromJson` copes with a null string there. The ordering stays as it is: the `new_user_device_select` flag is cleared on entry, before any submit. A test should check three things: a cached list is read back from `course_device_list`, a fetched list is parsed, and the submit body carries `machineTypeId`.